When a page finishes loading in a tab, the tab's record does not pick up anything about the page. For example, its title stays unchanged. Prompts and permission requests from pages are not handled either. Each tab should reflect its own page's state, such as its title, and page prompts should work.

Today the SessionRecord constructor builds the GeckoSession with the desktop user-agent and viewport settings. It opens the session on the shared runtime and activates it only when it is the current record. No delegates are attached, so navigation, progress, content, history and content-blocking callbacks go nowhere. That is why the record never learns its title. Prompts and permission requests also have no handler. I am giving each tab its own TabSessionDelegate bound to `this`, so callbacks update the right record even when the tab is inactive. A single shared delegate would have to work out which record a session belongs to. Prompts and permissions don't carry per-tab state, so one shared GeckoPromptDelegate instance serves all tabs.

I set the delegates right after open and before activation, so early callbacks aren't lost. TabSessionDelegate and the shared prompt delegate still need writing or checking, including how a title gets stored for title() to return. A test should load a data: URL with a title, idle the main looper, and assert that tab.title() matches.